Two names in ModTypeActivity are confusing. The ad unit identifier field, ADD_UNIT, reads like "add" rather than "ad". The local file output stream, Fos, starts with a capital letter, so it looks like a class. Rename both so the code reads clearly and follows Java naming conventions. Behaviour must not change.

ADD_UNIT holds the interstitial's ad unit string. Its only use here is the setAdUnitId call made when the InterstitialAd is set up. The doubled D makes it read as "add unit", which is odd in a class that also has an add_init flag. I'll rename it AD_UNIT_ID, which says what the value is. The string value and the loadAd flow stay as they are. The field has package access and is not static, so another class could in principle reference it. I should search the project for other uses before renaming, but probably there are none.

In the save branch, the FileOutputStream is called Fos. Capitalised locals look like types, so it becomes fos. The write, flush, and the close in the finally block all have to move to the new name together. The try/finally structure and the ordering stay the same, including the comment about clearing shared state only after a successful write. Nothing here needs a new test. A compile and a quick check that a mod file is still written, and that the interstitial still loads, is enough.